The counters behind checkpoints and star ratings have misleading names. GemCounter's count of collected gems is called "defeatedCount", Enemy's count of smashed obstacles is "hitCount", and Checkpoint saves the obstacle count as "savedSection". Rename them to say what they count, with no change in behaviour, so the checkpoint and scoring code reads correctly.

At present Checkpoint, once the unicorn has passed it, copies GemCounter.defeatedCount into savedGems, Enemy.hitCount into savedSection, and GameplayScreen.coinsEarned into savedCoins. On respawn, GameplayScreen restores those two counters from the saved values, and it uses them for the gem and obstacle percentages behind the stars. None of the names match their use. defeatedCount goes up when a gem is picked up. hitCount goes up when the unicorn smashes an obstacle, and the code beside it sets a flag called playerDead, which is just as misleading. savedSection holds the obstacle count, not a section. I'll rename them gemsCollected, obstaclesSmashed and savedObstacles, keeping the same types and assignments.

These are public statics, so every use has to change at once. That covers the GameplayScreen reset, restore, percentage and HUD code, the increments in GemCounter and Enemy, and ArcadeTest's assertions. I'll search for any other references. The tests already check the saved values against the live counters after the checkpoint; with the new names they should pass unchanged.